The EnrichStatus serializer builds the nullable wrapper for its optional "error" string through an unclear helper, v_2.l, imported from a UI surveys package. That is confusing and couples serialization code to UI code. It should use the standard kotlinx.serialization nullable builtin instead, with unchanged behavior.

Right now childSerializers in WikiService$EnrichStatus$$serializer returns three entries in element order: status, total, error. status is StringSerializer.INSTANCE, total is IntSerializer.INSTANCE, and error is v_2.l(stringSerializer). The only thing that import is used for is wrapping the string serializer as nullable. Its name gives no hint of that, and pulling app.ui.surveys into a serializer is an odd dependency. The library already has BuiltinSerializersKt.getNullable. Using it makes the intent obvious and drops the UI import. I'll keep the wrapper and swap only the call. I'm not inlining a nullable serializer class, because the builtin is the documented entry point.

Order and element count must stay the same, and only the error slot is wrapped. The same substitution is probably needed in the other generated serializers that call v_2.l, such as MetaBody and UserProfile. After that, whether v_2 has any users left still needs a look. A test should check that "error" round-trips both null and a string, and that the descriptor still marks it nullable.